On the contract signing screen, a network or transport failure while uploading the open-account file leaves the screen waiting, because no result is ever delivered. A service error already reports failure. A transport failure should report failure the same way, so the UI can react.

Right now the upload callback in ContractSignViewModel handles failures in two different ways. In onServiceError it builds a new UploadFileBean, calls setUploadSuccess(false), and posts it to mUploadFileLiveData, so observers learn about the failure. In onError it only logs through LogUtil.d and posts nothing. The comment beside onServiceError already points out that a transport failure leaves observers waiting. Anything that waits on the upload result, such as a loading state or a retry prompt, probably never clears.

The fix is to have onError do what onServiceError does: post a fresh bean with the success flag set to false. I also need to update the comment so it no longer says onError posts nothing. I'm keeping the log call. I'm using postValue rather than setValue because the callback may not run on the main thread. Observers probably already tell success from failure by the flag, since service errors come through the same way, but I should check that they don't expect any other fields to be filled on a failure bean. A test should trigger onError and assert that mUploadFileLiveData emits a bean whose upload-success flag is false.